When a viewer uses a backpack item in a multi-PK room, the send needs to know who it goes to: whether every PK author is picked, all the members' uids, the picked author's uid, and the members with their live ids in the form the server expects. Today the multi-PK selection only gives the picked author and counts, so the backpack page cannot build that request. The selection should supply these details directly, with empty values rather than nulls.

Right now the multi-PK selection data holds the members list and the selected author. It answers how many are selected and how many authors there are (zero when members is null), but nothing shaped for a request. The backpack panel data keeps this selection alongside the platform, reward extra and pay-for uid, and the use request probably needs the receiver details as strings. If each caller walks the members list itself, the null checks and JSON building get repeated, so I will put them on the selection object. "All selected" means at least one is selected and the selected count is at least the author count. When no members are known yet, the count is zero, so a single pick counts as all. The uid string joins members with commas and skips null members or null uids. The selected uid comes back empty, not null, which matches how the panel's pay-for uid already behaves. The member array is a JSON array of objects with "uid" and "live_id". A member whose object throws a JSONException is left out, and with no members I return "[]".

The backpack panel and its use path still need checking, to make sure they read these values from the multi-PK selection. A test should cover all-selected with one member versus two, with none selected, and with members unknown. It should also cover comma joining with a null uid present, the empty selected uid, and the exact array string for two members.